ActionChooserLauncher does not build. It refers to names that nothing in the project provides: a ConsentCategory, a DebugChoice element type, a ForegroundFragments.of lookup, and a t() call on the found fragment that has no definition. The launcher should compile against the project's actual types for the analytics category, the debug-menu choice and the foreground-fragment lookup. Opening a job detail, picking a debug single-choice item and showing the chooser dialog should all keep working as before.

The launcher currently has three paths that matter here. The job-detail path mentions a category, tracks "pp_jobs_show_match_clicked" and then opens jobDetailUrl through the configured urlHandler. The debug path casts action.choices() to an iterable of DebugChoice and builds one ActionChooserItem per choice. The dialog path checks whether the dialog is already open by combining the child fragments of the foreground fragment with the activity's own fragments, then shows it on that child manager or on supportFragmentManager. Each of these uses a name that does not resolve. The category should be EventCategory.FUNCTIONAL. The click handler DebugChoiceAction takes a Choice, so the cast has to be Iterable<Choice>, otherwise the element type will not match its constructor. The foreground lookup should be ContentFragments.find(activity).

The t() call on the found fragment is used in two places. Its name is unclear, so I would rather keep both call sites as they are and add one small private extension on Fragment that returns childFragmentManager, with a comment. Rewriting both sites inline is the other option, but the extension keeps the edit small. I still need to check that ContentFragments.find returns a Fragment or null, so that the ?. chain and the fallback to supportFragmentManager behave as before. A test should pin down that the dialog is not shown twice when its tag is already present, that the supportFragmentManager fallback is used when no foreground fragment exists, and that picking a chooser item calls onSelected with the matching Choice.